The playlist branch of ResultConsumer (kind 2) is typed against PlaylistAddArgs. The create-playlist dialog, however, needs its result handler to receive the context, the tracks to add and a completion action. The consumer should accept and read exactly what that dialog supplies, so that newly created playlists get their tracks added correctly.

The kind-2 constructor of ResultConsumer takes a PlaylistAddArgs. The default branch of the switch casts the stored payload back to PlaylistAddArgs. It then treats a null PlaylistRecord as a failed creation and shows only the error toast. The caller that builds this consumer is probably PlaylistSyncUtils.showCreatePlaylistDialog, in its kind 14 path. What it has on hand is a context, the tracks and an onDone action, so it fits a dedicated holder better than the generic add-args type. I switch both the constructor parameter and the cast to CreatePlaylistCallback. Changing only one of them would compile but could throw ClassCastException at runtime.

I also have to update every caller that constructs ResultConsumer with kind 2. I still need to check whether anything else passes a PlaylistAddArgs here. The null-playlist path stays as it is. A test should check two cases. A non-null playlist should get the supplied tracks added and then run onDone. A null playlist should show only the error toast.